The theme-aware widget classes are hard to read and maintain. Their constructors and setter overrides take parameters named just `i`, and the locals in `resetStyle` are named `a2`, so a reader cannot tell a style attribute from a resource id. In ZHCollapsingToolbarLayout this affects the constructor, `setBackgroundResource`, `setContentScrimResource` and `resetStyle`. These names should say what they hold, and they should match the names the framework uses for the same parameters where possible. Behaviour must stay exactly the same.

Today the three-argument constructor of ZHCollapsingToolbarLayout passes an `int i` to super and then to `applyWithStyle`. That value is really the default style attribute. The `setBackgroundResource` and `setContentScrimResource` overrides each take an `i` that is a resource id and record it through `setExplicitValue`. In `resetStyle`, `a2` holds whatever `resolveAttr(Res.AttrIds.contentScrim)` returns, and the scrim is re-applied only when that value is above 0. None of this is wrong. The names simply hide the meaning.

I'll rename the parameters to `defStyleAttr`, `resid` and `resId`, following the spelling the overridden Android methods probably use. The local becomes `contentScrim`. I'm keeping the work to renaming, with no restructuring of logic. The `> 0` guard, the call order (`applyStyle2`, resolve, conditional set, `refresh`), the edit-mode early return and the nulling of `helper` after super all stay as they are. I'll also leave the existing comments untouched. I considered tidying how `resetStyle` re-enters `setContentScrimResource`, which records the value again, but that would be a behaviour change and doesn't belong in a rename.

The same pass applies to the sibling widgets ZHDrawerLayout, ZHToggleButton, ZHTextInputLayout and ZHObservableListView, so the naming is consistent. In ZHObservableListView, `applyDividerHeight` actually records and sets a divider resource, not a height, so its name is misleading too. Renaming it means checking for other callers. No new tests are needed because nothing observable changes. The existing theme-switch behaviour should still pass: after `resetStyle`, the content scrim is re-applied only for ids above 0.